The venue job tests can only do their work (log in, open a screen, tap, wait for text, follow to the next screen, read a backend row) through helper methods buried in the venue test base class. Other test suites that want the same hands and eyes cannot use them without inheriting all the venue setup. That base class also starts one backend per test class, so state can carry over from one test to the next. The user-level helpers should live somewhere any test can use, and each test should start from a clean backend. The tests themselves should check exactly what they check now.

Right now VenueManagerJobTest, like its sibling venue tests, calls logIn, launch, waitFor, tap, follow, shows and rowShowing as inherited members. Its base class probably reaches them through CouponJobs from VenueJobs, which holds them all. VenueJobs also owns a static Backend started in a @BeforeClass hook, so every test in a class shares one backend. Its doc comment says so, and it mixes the view reading, the Looper driving and the Gson row lookups into that one class. That is why nothing outside the venue package can drive the app the same way, and why one test's writes can show up in another.

I want to move those helpers into a shared driver in the top-level package, which the base class holds as `driver`. I split them by what they need. Actions that touch the app, the clock or the backend (logIn, launch, tap, follow, row, and waiting, which I rename waitUntil) become instance methods on the driver. Reads of a view or of the toast (shows, rowShowing, toast) and typing into a view (type) become static and are imported statically, because they need no state. I could keep thin forwarding methods in VenueJobs and leave every test untouched. But that keeps the venue base as the only way in, which is the problem I am trying to fix. The base class then shrinks to per-test setup: a fresh backend, the device located at the Jinan venues, u1001 logged in, and requests sent through OkHttp the way the app sends them. Waiting advances the clock 100 ms per round.

Every venue test needs the same mechanical rewrite. These include VerifyCustomerOrderJobTest, VenueBusinessRulesTest and the rest still to check. The assertions themselves must not change. In this test the figures ¥60.00, ¥140.00, ¥30.00 and ¥ 90.00, the 3小时 duration, and the absence of 2024120100003 still have to hold. A fresh backend per test makes order-dependent passes show up, so each test should pass when run alone.